Items with the trident-throw trigger never fire when a player actually throws a trident. Right now the trigger is only reachable through the bow-shoot path, and vanilla trident throws don't go through that. Throwing a tagged trident should fire the trident-throw trigger, using the thrown trident item as the held item. Item authors can then rely on it.

TriggerRouter maps EntityShootBowEvent to a trigger by the bow's material, and TRIDENT is one of the mapped cases, so TRIDENT_THROW is dispatched with e.bow as the override item. The catch is that a thrown trident doesn't raise EntityShootBowEvent at all. The server only launches a projectile. So the trigger is effectively dead in normal play. I'll add a handler for ProjectileLaunchEvent, with ignoreCancelled. It narrows e.entity to Trident and takes the shooter as a Player, returning early on either mismatch, then dispatches TRIDENT_THROW.

For the override item I use trident.item, not the player's hand. By launch time the hand may already be empty, or may hold something else. The trident entity carries the actual thrown stack and its tags. I'm keeping the existing bow-event mapping for TRIDENT as is.

The test should build a Trident whose shooter holds AIR while the trident's item is a tagged trident. It then asserts that TRIDENT_THROW fires, which proves the entity's item is used rather than the hand. The test helpers probably need a Trident stub and a ProjectileLaunchEvent.